The loop in RelationBuilder that walks the layering's dependencies names its loop variable `oep`. That name is unclear and does not say it holds an LSRDependency. I want it renamed to something descriptive so the loop reads plainly, with behaviour left exactly as it is.

Right now the loop casts layering.getDependencies() to a List of LSRDependency. It pushes toNode of each source into endpoints[0] and toNode of each target into endpoints[1]. When getEdge() is not null, it takes that edge and refreshes it if it is a PriorityQueue. The variable that does all this is called `oep`, which is unclear and tells a reader nothing. The comment above the loop already speaks of "each dependency", so `dependency` is the obvious name and lines the code up with the comment. This goes with similar tidying elsewhere, such as testaddremstate becoming nodeState in Node and the ViewBuilder parameters becoming model, view and settings.

It is a pure local rename, so nothing outside the loop body has to change. The cast, the order of endpoint additions, the null check on getEdge() and the refresh still happen the same way. I need to catch every use of `oep` so nothing stale is left to break the build. No new test is needed beyond the existing RelationBuilder coverage still passing, with endpoints and refreshed flags unchanged.